The debug-logging utility also hands out plain string builders through a factory method named DebugLog.newBuilder. UI labels, toString output and the alarm countdown text all depend on it even though none of them log anything. That ties ordinary text building to a logging class for no reason. The logger should only log, and callers should build their strings directly. Displayed text must not change.

DebugLog.newBuilder(text) does nothing except return new StringBuilder(text). Callers use it to build displayed strings. In this alarm-waiting code, the "wait" time text for the singular and plural minute cases goes through it. Elsewhere it builds the seek-bar value labels, the on/off timer labels, a hex dump in the message handler and ExtendableSavedState's toString. Some date-formatting code calls it only to discard the result. Because the helper carries no logging behaviour, I'll replace every call with new StringBuilder(...) using the same seed string. I'll delete newBuilder and change DebugLog's doc comment to say it logs info and errors. I'll drop the DebugLog import in files that no longer use it. Keeping newBuilder as a deprecated alias would leave the coupling in place. Using String.valueOf or concatenation would reshape more code than this cleanup needs.

The "" and ":" seeds stay as they are, so output is the same character for character. The discarded "Language" builders stay as harmless no-ops for now. Other modules may still call newBuilder and need a search, since removing it breaks compilation. A test should check that the countdown text for one minute and for several minutes is unchanged, along with the timer labels (off timer numbered id minus 4).